The gateway model goes by two names: the data class `Gateway2` and an alias `Gateway` that points to it. Different parts of the code use different names, and `MbankingFragment` keeps the tapped gateway in a field called `reseller`. The gateway code should use one clear name everywhere, so it is easier to read and search.

Right now the data class is declared as `Gateway2`, with `typealias Gateway = Gateway2` below it. The API service returns `Response<List<Gateway2>>` from `getGateways` and `getMbankingGateways`. The adapter, the listener interface, the event observer, the view model and the fragment all import `Gateway2` by name. One option is to leave the alias and switch callers to it gradually. That keeps both names alive indefinitely, so I'd rather rename the class to `Gateway` and drop the alias.

The Java callers, `GatewayAdapter` and `MbankingEventObserver`, need their imports and generics updated. They probably never saw the alias anyway, because Java cannot use a Kotlin typealias. In the fragment I'm also renaming `reseller` to `selectedGateway`, including the comment that mentions it. It is `@JvmField`, so any Java code that reads it still needs a look. The rename has no effect on JSON parsing. A full compile of both the Kotlin and Java sources is the real check that nothing still refers to `Gateway2`.